The auth repository hands back an account API client wherever callers ask it for the rating repository, so rating code gets the wrong type and cannot use the rating API it expects. Each of the four lazily created services is also wired by hand in this class: base URL choice, session provider index and the auth data source. That repeats logic the project already keeps elsewhere. I want the rating accessor to return a real rating repository, and every service built the project's standard way, with the same index for each service as now.

Right now the four lazy services, apiService, subscriptionService, deviceService and loginService, are each an AccountApiClient built inline from localUserAuthDataSource, a base URL and a SessionProviderFunction over accedoOneImpl with indices 3, 1, 2 and 0. Three of them take their URL from a private middlewareBaseUrl() helper that asks MiddlewareSettings, falling back to the configuration's middlewareServiceUrl. The subscription client uses continueWatchingBaseUrl instead. getRatingRepository() just hands back deviceService typed as AccountApiClient, which is the actual bug: whoever asks for ratings gets an account client.

The project already has a ServiceFactoryFunction keyed by the same indices, and it is built from the repository itself. So I plan to build each service through ServiceFactoryFunction(this, n), keeping each index as it is today. The account-style services come from createAccountApiClient(). For index 2 I invoke the factory directly and cast the result to RatingRepository. Then deviceService and getRatingRepository() can be typed as RatingRepository. I could keep constructing clients inline and add a RatingRepository constructor here, but that would carry on the duplication and keep URL choice in two places. Once the inline wiring is gone, middlewareBaseUrl() and the MiddlewareSettings import have no users, so both go, and RatingRepository gets imported.

There are a few things I still need to check. Does the factory's plain invocation for index 2 really yield a RatingRepository? Otherwise the cast fails at first access, not at compile time. Does index 1 in the factory still resolve to continueWatchingBaseUrl, and do the others still follow the middleware setting with its fallback? Since the factory receives this, it must not touch any of these lazy fields while building, or initialization will recurse. Callers of getRatingRepository() that treated the result as an AccountApiClient probably need updating. A test should pin down that getRatingRepository() returns a RatingRepository, and that each service gets the expected base URL and session provider index. It should also check that the services are still built lazily, only once.